The message entry fragment, and several neighbouring screens, call libraries through short, meaningless names like `c_2.c().n(this)`, `@j_2(...)`, `l.c.a.d.a.a(...)` and a chain of `.Q(...).A()` calls for routing. Nobody can tell from the code what is being registered, subscribed to, launched or navigated to, so reviews and library upgrades are guesswork. The fragment should read in terms of the real public APIs of EventBus, ARouter and Anko. Its behaviour must stay the same: the same screens open, the same route receives the same extras, and events are delivered as they are today.

The fragment registers itself in `onCreate` through `c_2.c().n(this)` and unregisters in `onDestroy` with `c_2.c().q(this)`. It marks two `onMessageEvent` handlers with `@j_2`: one for a sticky `BuddydetailBean` and one for `Index`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` and `j_2` are almost certainly the EventBus singleton and the `@Subscribe` annotation. The `rlSys` and `rlPersonal` clicks build an intent to `MessageActivity` with `l.c.a.d.a.a(context, Class, arrayOf<Pair>())`. That signature matches Anko's `AnkoInternals.createIntent`. The `rlAct` click does `e.c.a.a.e.a.c().a("/hclm/commonWeb").Q(...).Q(...).A()`, which has the shape of ARouter's getInstance, build, withString and navigation.

I could keep the short names and add comments, or hide them behind local wrapper helpers. Either way the unreadable calls stay in place, and an IDE still cannot follow them to real library sources. Other screens are getting the same mapping: `SecuritySettingActivity`, `RealNameInfoActivity` and `MessageListFragment` use the same `c_2`/`j_2`/`l.c.a.d.a.a` forms. So I'll import `EventBus`, `Subscribe`, `ARouter` and `AnkoInternals` directly and call `getDefault().register/unregister`, `build(...).withString(...).navigation()` and `createIntent`. Nothing around these calls changes. The `tvMsgNumOne != null` guard for a sticky event that lands before the view exists stays, as do the `sticky = true` flag, the route path, and the "path"/"title" extras.

The main risk is mapping a name to the wrong method. For example, `.Q` has to be `withString` and not some other typed `with`, because both values are Strings. `n`/`q` must also map to register and unregister in that order, or the fragment would leak or miss events. I'll also check that nothing else in the fragment still depends on the old imports. I'll also confirm the EventBus, ARouter and Anko artifacts are real dependencies of this module, so the new imports resolve.

A test should check that creating the fragment registers it with `EventBus.getDefault()` and that destroying it unregisters it. It should check that a sticky `BuddydetailBean` posted before the fragment is created still reaches it. It should also check that tapping `rlAct` sends ARouter to "/hclm/commonWeb" with the web URL as "path" and an empty "title".